The sleep timer screen misbehaves in three ways. If the app was killed while the timer was running, the next time the screen opens, the first Start press acts like Stop. If the sound can't be played, the countdown runs anyway in silence and the user isn't told. Leaving the screen leaves the music volume at the level the screen forced, not the user's own level. Separately, in the music picker, rotating the screen should keep the rows already picked and stop the preview that was playing. Each of these needs a regression test.

Today SleepTimerActivity reads the music list in onCreate and goes straight to setUI. It never looks at the "is_start" value in SharedDB, even though the button handler uses that value to decide between starting and stopping. The flag is cleared only in stop(). If the process dies mid-run, the flag survives as true. The fresh screen has no player, but its first press still goes to the stop branch. I will clear the flag in onCreate. A new screen never has a running player, so false is always correct there. I prefer this to inferring the state from mp, because the flag is what the click handler actually reads.

The silent countdown comes from the two play paths, the default ring and a music track. Both catch every exception, print it, and return. The handler then calls setEnabled(false) and startTimer regardless. I will add one failure routine for both catch blocks. It calls stop() and stopTimer(), sets the button text back to the start label, and shows the play_error toast. In the handler, I will wrap setEnabled(false) and startTimer in a check that "is_start" is still true after the play call. The failure path will already have cleared it, so this avoids needing a return value from the play methods. While I'm here, the default ring URI is built from a hard-coded numeric resource id. I'll build it from R.raw.default_ring instead, since a literal id can break whenever resources are regenerated.

On volume, the screen sets STREAM_MUSIC to 9. The comment says the earlier level is kept in resetVolume, but nothing ever uses that value. onDestroy will set the stream back to resetVolume after stop and stopTimer, and I'll update the comment to say so. One thing to keep in mind is that onDestroy also runs on rotation, so the level is restored and then forced again by the new instance. That seems acceptable.

The music picker is a different screen, MusicCursorActivity. The test I want expects two things across recreate(): the previous activity's MediaPlayer reaches END, and a row picked before rotation is still picked afterwards. That probably means saving the picked set in the instance state and releasing the player when the activity is destroyed. I still need to check how that activity stores its selection and player before writing that part.

For the sleep timer test, I'll set the music stream to 3 first and seed "is_start" as true before setup. After setup the volume should read 9. With no music saved, pressing the button goes to the default ring. The ring isn't registered with ShadowMediaPlayer, so setDataSource throws. The test then checks for the "This sound cannot be played." toast, that the flag is false, that no player is kept, and that select_music_layout is enabled again. A one-second tick should leave the button reading Start, which proves no timer started. Then I'll register the ring and press again, and the player should be playing. The first press already shows the stale flag no longer flips Start into Stop. Destroying the activity should bring the volume back to 3.

For the picker test, I'll register the media provider and a playable source for the first track. I'll pick row 0 and confirm it plays, then recreate. The old player should be in END. On the new activity I'll pick row 1 and press Done. The saved titles should be exactly T1 and T2, which shows the pre-rotation pick survived.